The cart screen's content holder no longer lines up with the code around it. Its constructor still expects wrapper references and loosely typed or nullable values (star-projected UI states, an optional proceed callback, nullable offsets), while the composable that builds it now passes a plain context, plain mutable states and a required proceed callback. The bottom bar and empty-state calls also use argument names and helpers that those widgets no longer accept. I want the holder to take what the caller actually has and to call the widgets through their current signatures, so the cart screen builds again.

Right now `CartMainScreenContent` takes `selectedItemAddOns` and `baseContext` as `Ref.ObjectRef` wrappers imported from `kotlin.jvm.internal`. It takes `cartState` and `recommendedItems` as `UiState<*>`, and `recommendedItems` is also nullable. `onProceedClick` is an optional lambda, and the two breakup height offsets are `MutableState<Int?>`. The composable that creates this holder, `CartMainContent`, passes a plain `Context`, a `MutableState<List<CartAddOnItem>>`, `MutableState<Int>` offsets, a `UiState<Any>` and a non-null `() -> Unit`. `cartItemSelectedForRemoval` is declared as `MutableState<CartGenericItem>`, but the sibling holders use `MutableState<CartGenericItem?>`. `MutableState` is invariant, so these are hard type mismatches. The holder cannot be constructed from its one caller.

The wrapper form is unclear. I have no reason to keep a compiler-internal ref class in an API signature. A `MutableState` already gives callers shared, observable mutation, and a `Context` needs no box. I am dropping the wrappers and the import instead of adding wrapping at the call site, because the buy-section and rent-section holders are moving to plain `MutableState` and `Context` too. One convention across the three holders means the same objects can be handed straight through.

For nullability, I match what the caller really supplies. `cartItemSelectedForRemoval` becomes nullable, because nothing is selected until a remove action fires. The offsets become non-null `Int`, since the caller seeds them, and the scroll helpers then do not need a null fallback. `recommendedItems` becomes a non-null `UiState<Any>`. Loading and error are already states of their own, so null added nothing. `addOnsState` stays `UiState<HomeResponseV2Dto?>?`, because the caller was not changed there. `onProceedClick` becomes required. That matters for the `remember(cartState, onProceedClick)` block: the proceed action is still rebuilt only when either key changes, but it no longer has to allow for a missing callback.

The widget calls need the same alignment. `CartBottomBar` should receive `data`, `onClick`, `onRentInfoIconClick` and `onBuyInfoIconClick`. The two info-icon handlers come from separate rent and buy scroll launchers, so the pairing is explicit in the names and not left to "first" and "second" action. The comment already warns that swapping the offsets scrolls to the wrong breakup. Naming each launcher after its section makes that harder to get wrong. The empty-state composable takes `onNavigateClick`, which is built from `CartNavigationHandler(navController, launcher)`. I still need to check that this handler's constructor accepts the launcher, because the buy section now navigates from cart images through a separate PDP handler. I also need to confirm that `CartProceedClickGuard` and both scroll launchers exist with constructors that match these arguments.

Other pieces have to move together. The buy and rent section holders are getting the same cleanup, including the recommendations cast to `Map<String, List<RelatedProduct>>?`. `CartMainContent` becomes `internal` and now calls this holder by its current name, with `lazyColumnState` as the argument name. Any other place that still builds an `ObjectRef` for the add-ons list or the context probably needs a look as well.

For tests, I want a Compose test that renders the successful cart with a bottom bar. Tapping the rent info icon should scroll by the rent offset, and tapping the buy icon should use the buy offset. Tapping proceed should go through the remembered proceed action to the supplied callback, and that remembered instance should stay the same across a recomposition when `cartState` and `onProceedClick` have not changed. The empty-cart path should route its navigate click through the handler built with the launcher.